Several screens, including the class detail screen, anchor their share and certificate popups with `showAtLocation(findViewById(android.R.id.content), …)`. These calls probably fail to compile now because the argument's type cannot be pinned down. The build needs to compile again, and every popup must still appear centred or at the bottom over the content view, exactly as before.

Right now each popup passes `findViewById(android.R.id.content)` straight into `showAtLocation`. With the generic `findViewById`, the return type `T` is inferred from the call site. My guess is that the popup class's `showAtLocation` is overloaded, or inference otherwise can't settle on `View`, and that is what makes these calls ambiguous. I want to fix the typing and leave the behaviour alone, so I'll add an explicit `(android.view.View)` cast at each call. That fixes `T` with no new imports or locals.

I could instead use `getWindow().getDecorView()`, but that changes the anchor view, and the gravity and offsets would then behave differently. A typed local variable would also work, but it adds clutter to many call sites for no gain.

The same edit has to go everywhere this pattern appears:
- other activities (`NewClassDetailActivity`, `MainActivity`, `RecordPlayActivity`)
- fragments that call `getActivity().findViewById`

The fragment calls still rely on the fragment being attached, and I'm leaving that as it is.

A check should confirm two things: the module compiles, and each popup still opens over the content view with its existing gravity (CENTER or BOTTOM) and offsets of 0, 0.